In the search results screen, the view method the presenter calls when searching and sponsored-ads loading finish, or when a request fails, is named `hideKeyboard`. What it actually does is hide the loading dialog, so the name misleads readers. It should be named after what it does.

Right now `SearchResultContract.View.hideKeyboard()` is implemented in `SearchResultsFragment` by calling `hideLoadingDialog()`, and it touches no keyboard. The presenter calls it from `notifyIfIdle()` once neither `searchLoading` nor `sponsoredAdsLoading` is true, and from an `onFailure()` callback. The login-closure class calls it from its `done()`. Every caller is really saying "the work is over, take the dialog down." I'd rather rename the method to `dismissLoadingDialog` than add a new method beside it, because a second method would leave the misleading name in place.

The rename has to happen everywhere at once. That means the interface declaration, the fragment's override, the presenter's no-op view stub, the two presenter call sites, and `SearchResultPresenterClosure3x1.done()`. Other implementers of the view interface, such as test fakes, probably need updating too. Behaviour should not change, so a test should check that the dialog is dismissed only after both loading flags clear, and also on failure.